The app's launch milestones are not counting up. The rate-the-app prompt on startup and the milestone prompt on the prediction screen should each appear only when a launch count hits specific values. Today the counts are only read and never advanced, so a user either never sees the prompt or sees it on every launch once a stored value matches. Each start should count once, so the prompt appears on the intended launch and not on the ones after. Tapping a transit message in the navigation drawer should also open that message's page.

In MainActivity the startup check reads PrefKey.COUNTER with Preferences.getInt and compares it against a fixed set of exact values. Any other value shows nothing. Nothing on that path writes the counter back, so it stays at whatever was stored. If that value is a milestone, the rating dialog fires on every start; otherwise it never fires. PredictionActivity.loadInterstitialAd has the same flaw with COUNTER_PREDICTION and its 1, 5, 25, 50 milestones. It runs before the ads flag, so it matters even with ads off.

The fix is to read and advance in one step with Preferences.incrementInt, which probably returns the new value. A separate put after the comparison would be easy to forget, or to skip on an early return. Because the value is now post-increment, the meaning shifts: a stored 6 means this start is the 7th. The test seeding has to move from 7 to 6 to keep exercising the same milestone. I still need to confirm that incrementInt exists in Preferences with those semantics and that its first call on a missing key yields 1. That way the first start and the first prediction both land on the intended milestones.

The startup test should pin down both sides. After seeding 6 and starting with the update and stop flags, the first run behaves as before. Calling main() again is the 8th start. Once the shown-dialog count reaches 5, covering the agency filter and the forced update again, neither of the two new dialogs may contain the rating_question text. That proves the counter moved and the prompt does not repeat.

Separately, the message test only checks that tapping "Holiday service" marks it read and that the read message is gone from the drawer afterwards. I want it to go further: the next activity should be a CommonActivity whose "mWebviewFragment" WebView last loaded ApiUrls.SERVER plus "messages/1". Opening a message should probably land on its page, and other files may need touching for that URL to be built this way.